The result and detail fragments build and read their argument bundles with string keys typed out inline, such as "merchant", "search_id", "city" and "current_location". The merchant details screen also sends inline event names like "freecallmp-step1" and "website" to analytics, and its ViewFlipper switches to a bare child index 1. A typo in any one copy would quietly break argument passing or split the analytics data, and nothing would catch it. I want each key, event name and flipper position defined once and shared by every caller, with current behaviour unchanged.

Today MerchantDetailsFragment.newInstance puts the merchant under "merchant" and the search id under "search_id". onCreate reads them back with the same literals typed a second time. Once a non-null response arrives, onResponse flips the ViewFlipper to child 1, and a comment explains that child 1 must be the details page. In onClick, every tracked action calls AMTracker.onMerchantPageClick with an inline string: "directions-step1", "freecallmp-step1" (twice, in the one-phone and the many-phone branches), "freecallmp-step2", "email", "website" (twice, in direct open and chooser) and "gettheypapp". BusinessResultsFragment, PersonResultsFragment and ReverseBusinessResultsFragment follow the same pattern with their own keys.

The problem is duplication with nothing checking it. The writer and reader of a bundle key live in different methods, and in the saved-state case possibly in different lifecycle callbacks. If one side is misspelled, the parcelable quietly comes back null. The analytics names are repeated across branches, so a typo in one branch would create a separate event in the reports. The flipper index 1 is a magic number whose meaning exists only in a comment.

My plan is to give the bundle keys and the "content" flipper index named constants in RequestManagerHelper. That helper is the natural shared place because all these fragments can import it, and the sibling fragments use the same keys, for example CITY and CURRENT_LOCATION across business and person results. The event names belong with the tracker, as constants on AMTracker such as DIRECTIONS_STEP1, FREECALLMP_STEP1, FREECALLMP_STEP2, EMAIL, WEBSITE and GETTHEYPAPP. That keeps them next to onMerchantPageClick, whose callers are probably the main consumers. Private constants in each fragment would be the lighter option, but then the shared keys would still be defined once per file, which is exactly the problem.

Each constant's value must equal the literal it replaces. Analytics dashboards depend on the exact event strings. Bundles saved under the old keys before an app update could also be restored by the new code, so the key strings must not change either. I need to watch the person-results saved-state key, which is currently "person" and will be referred to as PERSONS. Its value must stay "person", or it must match whatever the save path now writes. The save side also needs checking. BusinessResultsFragment reads "merchants" from saved state with getParcelableArrayList, while ReverseBusinessResultsFragment uses "merchants" as an argument key for a YPApiListResultsPage, so one MERCHANTS constant would serve both. That is fine because they are separate bundles. CONTENT must be 1.

Beyond the fragments shown, the onSaveInstanceState methods that write "merchants" and "person" need to move to the constants, along with any other callers of onMerchantPageClick and any other places in the project that set a ViewFlipper child. Those still need a look. ReverseBusinessResultsFragment's Merchant import looks unused and can go, and MerchantDetailsFragment gains an import of RequestManagerHelper.

For tests, I would check that a fragment built with newInstance and then created reads back the same merchant and search id, and the same for the result fragments' city, location and suggested-value arguments. A test on the constants should pin the tracked event strings to their current values, so a rename cannot silently alter the analytics data. A layout-level check that the content child sits at index CONTENT in the details flipper would keep the comment's assumption honest.